Intrusion kinds are sent and handled as bare integers (1, 2, 3). The client handler, the server sender and the tests each hard-code them. A comment is the only record of which number means which effect. This is easy to misread and easy to get out of sync. The kinds should have readable names that client, server and tests all share.

Right now the client intrusion handler checks payload.kind() against 1, 2 and 3. A comment says these mean a forced forward step, a camera spin and an extinguished torch. The server side in HorrorIntrusions builds IntrusionPayload with the same literals, and HorrorIntrusionsTest compares against new IntrusionPayload(1, 4) and new IntrusionPayload(2, 16). Nothing ties the numbers together, so renumbering one side silently breaks the other. I'll put named constants STEP, SPIN and TORCH on IntrusionPayload itself. Both sides already depend on that type, and the wire format stays a plain int. An enum would change how the payload is encoded, which is more than this cleanup needs.

The handler's logic stays exactly as it is. The step is clamped to 2–5 ticks and ignored while one runs. The spin is clamped to 8–24 ticks and saves the starting yaw and pitch. The torch is clamped to 20–140 ticks and replaces any remaining time. The numbered comment becomes a plain description. The constants must keep the values 1, 2 and 3 so existing payload equality holds. The updated test should still match received payloads by value.